When the UI thread throws, the app's uncaught-exception handler only logs a warning and swallows the error, so the game freezes on a dead main loop instead of crashing and getting reported. An uncaught UI exception should still reach the default handler, as it would for a thread without its own handler. Tests should cover this, and the startup logo and permission-dialog sequence should be checked more tightly.

Today the handler installed on the main thread in appGame writes e.getMessage() and the stack trace through Log.w and then returns. Nothing else happens, so the looper is gone but the process stays alive with a frozen screen. I will keep the logging and then pass the throwable to t.getThreadGroup().uncaughtException(t, e). ThreadGroup's default behaviour forwards to Thread.getDefaultUncaughtExceptionHandler(), so crash reporters installed there still work. This is better than calling the old handler directly or killing the process by hand.

In StartTest I want a test that swaps in a default handler that records throwables and restores the previous one in a finally block. It starts the game, takes the main looper's thread and calls its handler with an IllegalStateException. Then it asserts that exactly that exception arrived. In the startup test I will also assert that v3rdLogoScreen exists before it is dismissed, and that only one dialog is shown. Posting the logo-end step through a runnable that keeps its own type should probably stop a queued request from being overwritten and run twice.